Several Robolectric tests that open MainTabActivity with a single tab each build the same style data by hand: a BeanTabData with a name, wrapped in a BeanStyleData and stored in IndexConfigStore. That five-line setup is copied into the welfare, guides, info, sell and community tests. It should live in one shared place, so each test names its tab in a single line and any change to how the shell is configured happens once.

Right now WelfareFragmentTest.welfareShell() creates a BeanTabData named "welfare". It wraps that tab in a singleton list on a BeanStyleData and assigns the result to IndexConfigStore.INSTANCE.styleData before building MainTabActivity. InfoChildFragmentTest, StrategyTabFragmentTest, MainTabActivityTest and CommunityTabFragmentTest do exactly the same thing and differ only in the tab name. Because every one of these tests already extends AppTestBase, the natural home is a protected static helper there that takes the tab name. I chose that over a shared shell-building method because the tests finish setup differently: some call visible(), some do not, and they read different fragments afterwards.

Inside the helper I use fully qualified names, so AppTestBase gains no extra imports. In each test I drop the imports that become unused: BeanStyleData, BeanTabData, Collections and IndexConfigStore. Behaviour stays the same. Each test still sets only the named tab before setup, so its existing assertions continue to pin it down.